The buy-picture dialog does not match the current layout of the project. Several things it depends on have moved or been renamed. The picture bean is now `MaterialEntity` rather than `Material`. `AppConfig` and `UnlockEvent` live in new packages, and the shared dialog base class sits in a different package. The dialog should build against that layout and keep working exactly as before: same constructor shape, same static show entry point and same purchase flow. Only the types it points at should change.

Right now `BuyPictureDialog` imports `com.sabe.tada.bean.Material`, `app.config.AppConfig` and `app.event.UnlockEvent`. It extends `BaseDialog` but does not import it, which only works if that class is in `app.dialog`. The picture is stored as a `Material` field, taken in the constructor, and passed into `showBuyPictureDialog`. The other dialogs in this package are being moved onto `app.dialog2.BaseDialog`, `MaterialEntity`, the `data.*` event classes and `ResultCallback`. So this file is one of a set that has to follow the same relocation, or the whole package stops compiling.

The fix is purely a matter of types and imports. I add an explicit import of `app.dialog2.BaseDialog`, swap `Material` for `MaterialEntity` on the field, the constructor and `showBuyPictureDialog`, and point `AppConfig` and `UnlockEvent` at `config` and `data`. I am not adding a type alias or a compatibility subclass under the old names. The sibling dialogs are being changed to refer directly to the new locations, and a shim would leave two names for one thing. The purchase logic stays untouched, including the `isPriceLoading` check and the `GooglePayStore.checkPurchased` path for the all-pictures SKU.

What needs checking is that `MaterialEntity` offers every accessor the dialog body calls on `picture`, such as price or id. The same goes for the constructor and fields the relocated `UnlockEvent` expects. Every caller of `showBuyPictureDialog` also has to pass a `MaterialEntity` now. A test should build the dialog with a `MaterialEntity`, confirm it still shows and posts the unlock event through EventBus, and confirm the result callback fires as before.